In the favorites/playlist screen, the index of the tapped video is stored in a fragment field called `sortMode`. In the folder video list it is stored in a field called `viewMode`. Neither name matches what the field holds, which is the position of the video that was selected. The fields should be renamed to say what they mean, so readers stop mistaking them for sort or display settings. Playback behaviour must stay exactly the same.

When an item in FavoritesAdapter is tapped, the click handler walks `fragment.videos` and writes into `PlayListFragment.sortMode` every index whose `path` equals the tapped item's path. After the loop the field holds the last such match, or its old value if nothing matched. That index is then used for `appData.currentVideo = appData.playlist.get(...)`, and again in the guarded `fragment.videos.get(...)` inside the try/catch for IndexOutOfBoundsException. So `sortMode` in PlayListFragment is really a selected position. VideoListAdapter has the same problem with `VideoListFragment.viewMode`. I can't simply reuse `sortMode` across both fragments, because VideoListFragment already declares a real `sortMode` field for something else.

I'll rename the field in PlayListFragment to `selectedPosition` and update its four uses here, including the comment about a no-match leaving the old value in place. In VideoListFragment I'll rename `viewMode` to `selectedPosition` as well, and update VideoListAdapter's assignment, comment and lookup. VideoListFragment's genuine `sortMode` stays untouched. The keep-previous-value and last-match behaviour stays exactly as it is. Before renaming, I still need to search for any other readers of these fields, such as onResume or saved state, so none get missed. A test should confirm that tapping an item makes `currentVideo` the entry whose path matches, as it did before.